On the schedule details screen, the tab titles render far too large, and the size varies with screen density instead of matching the configured tab font size. The tab labels should show at the intended size on every device so they fit and look consistent.

In ActScheduleDetails, the loop over the tab widget's children fetches each title TextView and calls setTextSize with getDimensionPixelSize(R.dimen.tab_font_size). That getter returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels, so the number gets scaled a second time. The text ends up too big, and more so on higher-density screens.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to reading the raw dimension and guessing its unit, because the resource stays the single source of the size, whatever unit it is declared in. The text colour and background stay as they are. To check it, compare the tab titles' text size against the dimension resolved on at least two densities.